The list adapters still override and call the old adapter-base and view-lookup method names. Those names are being renamed to clearer ones across the project. This adapter for the registration department list must follow the new names so it compiles and keeps showing department names.

This adapter extends FactoryAdapter. It overrides createFactory to return its ViewHolder and getLayoutResourceId to supply list_item_singel_key. The holder looks up its TextView with BK.findById. It fills in dept_name in a one-argument init(item). The base class and BK helper are moving to createViewHolder, getLayoutId and findView. The matching sibling adapters rename their three-argument init(item, position, adapter) to bind. Because of the @Override annotations, this class stops compiling once the base changes, so it has to move in step.

This holder uses the one-argument form. ViewHolderFactory probably keeps it as a separate overridable hook, and its new name appears to be bindItem. I still need to check that against the base class so the override actually lands. Otherwise the @Override on it would stop the class from compiling. Nothing else changes: same layout, same view id, same dept_name. A quick check that the list still shows department names after the rename is enough.